RotationComposableWrapper, the restart lambda for the rotating page indicator, still declares its modifier, spacing, state and composer with opaque type names like j1.p_2, e0.j_2, x0.n3_2 and x0.n_2. Nobody can tell what it carries, and it doesn't line up with the SubscriptionApiHelpers.RotatingIndicator and RotatingIndicatorCompact signatures, which take real Compose types. The wrapper should declare and cast to the real Compose types so it reads clearly and matches what it forwards to.

Right now RotationComposableWrapper takes a Modifier, a Long, a Float, an Int, an arrangement, a state and some flag words. It stores them as @JvmField properties. In invoke it casts p0 to the composer type and, based on kind, calls SubscriptionApiHelpers.RotatingIndicator for kind 0 or RotatingIndicatorCompact for anything else. It sets the low bit of changed through x0.t_2.I0 and passes changed1 through unchanged. The problem is that f, spacing and function, plus the composer cast, use unclear names (j1.p_2, e0.j_2, x0.n3_2, x0.n_2). The helper parameters are now Modifier, Arrangement.HorizontalOrVertical, State<*> and Composer.

I'll write the fully qualified Compose types directly in the constructor, the fields and the two casts. That means androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, androidx.compose.runtime.State<*> and androidx.compose.runtime.Composer. Sibling files handle this with aliased imports that keep the short names. This file already uses fully qualified names inline, so spelling them out keeps it consistent with itself. State needs the star projection because the helper reads current.value as a Number and accepts any State. The x0.t_2.I0 call stays, because no replacement for it is being introduced here.

The behaviour must not change. kind still selects the helper, the flag handling stays the same, and every argument keeps its position. Code that constructs this wrapper probably also needs its argument types checked against the new declarations. A test should build the wrapper with kind 0 and with another value and confirm each one reaches the right helper with the same arguments. It should also confirm that changed arrives with its lowest bit set and changed1 arrives as is.